The Java task that builds Koin parameters for LanvaFenSessionFragment cannot reach the fragment's navigation arguments or its permission requester, because both are private Kotlin properties. The module needs to build, and the task must keep passing room, member, config and message, in that order.

Right now navArgs is a private property delegated to navArgs(), and permissionChecker is a private val resolved through get with parametersOf(this). LanvaFenFragmentTask, in case 0, reads fragment.navArgs as a NavArgsLazy field and calls getValue() once for each of the four arguments. Neither member is visible from Java in that form. A delegated Kotlin property does not compile to a field named navArgs, so that access cannot work. I will drop private from navArgs so Java reaches it through the generated getNavArgs() accessor, which returns a typed LanvaFenArgs. That also removes the casts and the NavArgsLazy import. The delegate caches the value, so calling the getter four times is fine.

For permissionChecker I will use @JvmField instead of a getter. Some Java code probably reads it as a plain field, and I still need to confirm which caller that is. It has no delegate, so the field works directly. A test should check that the ParametersHolder holds room, member, config and message in that order, and that the requester is still built with the fragment as its parameter.